GameMap's fields have misleading names. `position` actually holds the animation id, the key into `ResourceLoader.infos`, and `trigger` holds the sprite sheet image. Readers of Sprite, ResourceLoader and DialogListener are led astray. The fields should be named for what they hold, with no change in behaviour.

Sprite's draw code takes the cell index from `m.cells[entry][frame]`. It divides `m.trigger.getWidth()` by `cellWidth` to get the column count, then calls `drawRegion` on `m.trigger` to blit that cell. GameMap's own doc comments already call `trigger` "the sheet image" and `position` the "animation id", so the names contradict the documentation. This is a pure rename: `trigger` becomes `sheet` and `position` becomes `id`. I considered adding accessors, but the classes already use direct package-level field access, so I'm keeping that style.

Every use has to move together or the build breaks. That covers Sprite's drawing, ResourceLoader's creation and `remove`, which builds the `Short` key from the id, and DialogListener's unload and reload of the sheet. I still need to search for any other reader of these fields. There is no behaviour to test beyond a clean compile and sprites still rendering, including after DialogListener nulls and then reloads the sheet.